Every caller of the user-manager calls (login, register, order status, pay methods, create order, log upload) currently receives untyped results. Each must cast them and implement two near-duplicate `done` overloads. Callbacks should be typed by their result, so callers get the right type directly and write one handler.

In the password login view, the anonymous `LDQueryCallback` is raw. It overrides `done(Object, LDException)` and `done(Object, Object)`. Both cast the first argument to `LDUser`, and the second overload also casts its error argument to `LDException`, and both forward to `handleResult`. That duplication exists only because the interface gives no result type. If a non-`LDException` object ever reached the two-Object overload, the cast would throw. The other callers (multi-account, third-party login, register, recharge, account manager) repeat the same pattern.

Making the callback generic and parameterizing it at each call site removes the casts and the second overload. Here I use `LDQueryCallback<LDUser>` with a single `done(LDUser, LDException)` that calls the unchanged `handleResult`. A typed wrapper at each call site would be the other option, but it would keep the raw interface and its extra overload. The interface and `LDUserManager`'s method signatures must change to match, probably in files I still need to check. A compile of all callers is the main check. A login test should confirm that both the success path and the error path still reach `handleResult`.